PentagonWave keeps its ring of pentagon vertices in a node type that belongs only to the pentagon package, even though the project already has a general point type in app.geometry. Every point node therefore lives twice in the codebase. The wave's head and its ten-node ring should use that shared point type, so geometry code is consistent, with no change in how the wave behaves.

Today PentagonWave declares head as a PentagonNode and nodes as an array of ten PentagonNode slots. On setup it creates head from the first vertex pair, fills indices 1 through 9 with fresh nodes, links each to the next in array order and closes the ring from index 9 back to 0. It then walks from head, writing vertex coordinates into x and y. All it needs from a node is mutable x, y and next. I want to swap the type to Point2 from app.geometry in the field declarations, the construction of head, the arrayOfNulls call, the per-slot constructor and the local walking variable. The ring logic and vertex writes stay as they are.

This only works if Point2 has a no-arg constructor and mutable x, y and a next reference of its own type, which I still need to confirm. Other code reading head or nodes from PentagonWave probably also expects PentagonNode and needs a look, as does whether PentagonNode can then go. A test should check that after setup, walking next from head visits all ten nodes and returns to head, with coordinates matching the vertices.